The call from MainScreenContent into ExampleScreen passes its navigation callbacks and the composer as bare fields. After ExampleScreen's parameter types were changed, the call no longer matches the expected signature. The main screen should build and open the example screen again, with every callback in its current slot.

MainScreenContent's invoke forwards ten stored callbacks (blankScreenNavigation, productsNavigation, typographyNavigation, navigateToCreateAccount, navigateToPersonalDetail, navigateToSignIn, navigateToRichTextExample, navigateToStaticRoute, navigateToScanCodes and onBackClick) plus the composer to ExampleScreenKt.ExampleScreen. It passes nulls in the unused slots and ends with the flags 0, 0, 8655. ExampleScreen's parameters are probably now typed as kp.a_2 for the callbacks and n0.j_2 for the composer. The fields keep their broader types, so the call needs explicit casts. The names kp.a_2 and n0.j_2 are unclear, but other call sites such as AppBarWithTitle and AddressBookScreen are being cast to the same types.

I will cast each argument in place and keep the positional order, the nulls and the trailing ints unchanged. The comment warns that the slots are positional, so a misplaced callback would compile but wire to the wrong screen. Changing the field types would be broader and would touch the constructor. A test should check that each navigation callback fires for its own slot and that back calls onBackClick.